When a play request arrives before its playlist is ready, the audio service waits and then plays once the playlist manager finishes expanding the list. All four playlist managers (Audio584267, Audio584274, Audio584275, Audio584276) hand the audio service the wrong list at that moment: the unexpanded one, not the expanded one. The waiting request can then play the wrong track or fail to find it. Each manager should give the waiting request the expanded list, and the shared playlist manager test should check this for every manager, so the regression cannot return unnoticed.

Today each manager calls AudioService.onPlaylistExpanded with the list it started from. Audio584274 passes playlist where expandedPlaylist is meant. Audio584267 passes seeds, Audio584276 passes currentPlaylist, and Audio584275 passes playlist where newList is meant. The expanded list is used for the broadcast, the save and the current playlist, but not for this call. So a play request holding a track index into the expanded list is resolved against a different list. I am fixing each call to pass the expanded list. In the same places, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error but then falls through. It should return there, so a cancelled expansion never reaches the expanded path.

The test loop in PlaylistManagersTest already runs EXPAND on each manager and checks the expanded list: three items, id "Audio584274/test", first title "Bell". It never looks at the audio service. I want to drive the real AudioService rather than stub it. I build one from a fresh AppHarness before the loop. For each manager I clear it with setPlaylist(null) and send onStartCommand a PLAY intent. The intent carries TRACK_INDEX 2, a PLAYLIST_ID, and a PLAYLIST_LOAD_INTENT that is a PendingIntent for the manager's service. That needs the PendingIntent import. Clearing the playlist on every pass matters. Otherwise the list left from the previous manager could satisfy the request and hide a broken manager.

After EXPAND, the test asserts that player.getCurrentItem().title is "Local Radio". Index 2 is the last slot of the three-item expanded list, so it probably does not exist, or holds another track, in the seed list. That makes the assertion fail if a manager passes the seeds again. I should still check how AudioService matches the waiting request to the expanded list. The PLAYLIST_ID "owner" and the load intent probably drive that match. The later cancellation section of the test stays as it is.